The image helper that reads an ImageView's XML attributes goes through several in-project wrappers: a local attribute array, a custom attribute applier, a drawable-compat helper, and a holder cleanup call. These duplicate what AppCompat and AndroidX core already provide and no longer line up with the rest of the code. The helper should read the standard AppCompat image view attributes, record them for the layout inspector, and load a fallback source drawable through AppCompat. Compose callers also need a shared way to get Box's measure policy for a given alignment. They currently type that result as a Painter, which is wrong.

Right now `loadFromAttributes` takes its styleable from `ImageViewStyleable.ATTRS` and obtains a `DataHolder`. It passes the typed array to `AttributeApplier.applyAttributes`. If the view has no drawable, it reads a resource id at index 1, where -1 means unset, and resolves it with `ComposeUtils4.getDrawableCompat`. In the finally block it calls `holder.recycleAttributes()`. Each of these wrappers stands for a framework call that AppCompat or core already provide. Keeping them means a second definition of the attribute array that could drift from AppCompat's. Index 1 only means the right attribute if the array matches `AppCompatImageView` exactly.

I will point `attrs` straight at `androidx.appcompat.R.styleable.AppCompatImageView`, so index 1 is read against AppCompat's own array. Attribute recording becomes `ViewCompat.saveAttributeDataForStyleable`, which takes an extra defStyleRes argument, and I pass 0. The drawable fallback goes through `AppCompatResources.getDrawable`, which handles vector and tinted resources the same way AppCompat's own views do. Cleanup becomes `holder.recycle()`. I still need to check that `DataHolder` has a `recycle` method. The null checks on the id and the drawable stay as they are, and recycling stays in finally so it runs even if loading throws.

The second need is on the Compose side. Other code asks a `PainterFactory.painterResource(alignment, false)` for a layout policy and stores it, for example with `AppHelper.TOP_CENTER` and `AppHelper.TOP_LEFT`. That value is really Box's measure policy, not a painter. I will add static entry points here that return `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` as a `MeasurePolicy`. There are several names because existing callers are spread across different ones. Those call sites must change their local variable type from `Painter` to `MeasurePolicy`. I also need to check whether `PainterFactory` itself delegates here or needs the same fix.

For tests, I want to pin down three things. First, an ImageView with no drawable but a source resource at index 1 ends up showing that drawable, and one with the -1 sentinel stays empty. Second, the typed array is recycled on both the success and exception paths. Third, asking twice for the policy with the same default alignment and false gives an equal, probably identical cached, `MeasurePolicy`.